The feed list ad loader hands its list of wrapped ads to the listener right after it kicks off rendering. Rendering finishes later, so the list delivered is usually empty or incomplete, and the app shows no ads even when some render fine. The listener should receive the list only after every ad in the batch has finished rendering, whether that render succeeded or failed.

Right now, in the load callback, I loop over the TTNativeExpressAd list, set an ExpressAdInteractionListener on each one and call render(). Then, straight after the loop, I call listener.onNativeAdLoad(wrapperList). But ExpressAdWrappers only get added to wrapperList inside the render success callback, after the image-mode check. That callback fires later, so the listener gets the list before anything has been added. That is the bug.

I'll keep an AtomicInteger counter shared by all the per-ad listeners. Each ad bumps it once, either in onRenderSuccess, after the possible add, or in onRenderFail. When the count reaches list.size(), the listener is notified. Counting failures too matters, or one bad render would block delivery for good. Ads filtered out by image mode still count, so the list can legitimately be smaller than the batch. I could instead notify on each success, but that would call onNativeAdLoad many times with a growing list, which probably breaks callers. The atomic counter covers callbacks that might arrive on different threads. wrapperList is still a plain ArrayList, so whether render callbacks really run off the main thread still needs a look. A test should check that the listener fires exactly once, after the last render callback, with the rendered ads.